The clickable view holder in the recycler package extends `RecyclerView.G_2`, an unclear type that is not the standard holder base. It also forwards clicks to `CareTeamsAddInteractor` using the value of an opaque `k()` call. It should be an ordinary RecyclerView holder that reports the clicked item's adapter position to a group-click listener, so the expandable list can react to taps.

At present `ClickableViewHolder` extends `RecyclerView.G_2` and registers itself as the item view's click listener. On a click it passes `k()` to `CareTeamsAddInteractor.onItemClicked`. Neither the base type nor `k()` says what it is. The listener type ties a generic recycler holder to one feature's interactor. The wanted behaviour is to report which row was tapped. `RecyclerView.ViewHolder` provides that through `getBindingAdapterPosition()`. The thoughtbot expandable library's `OnGroupClickListener.onGroupClick` takes a position, so I switch the base class, the field, the setter parameter and the forwarded call to those. I don't wrap the old interactor, because that would keep the feature coupling in a shared class.

`SimpleViewHolder` also has to move to `RecyclerView.ViewHolder`. Every caller of `setClickListener` needs a look, since anything that passes the old interactor will stop compiling. Callers that use the reported position should also be checked, because `onGroupClick` returns a boolean that this holder ignores. For edge cases, `getBindingAdapterPosition()` can return `NO_POSITION` during layout changes, and the null-listener guard stays. A test should check that tapping the item view calls `onGroupClick` with the holder's binding adapter position, and that nothing is called when no listener is set.